Several string literals that build inserted expression text and formatted results are split into needless concatenations of constant pieces, such as "^"+"(1/(" and "Abs"+"(". They read poorly and look like something is missing between the pieces. Simplify them into single literals without changing the text produced.

In MainActivity's input handling, the "z1/w" branch inserts "^"+"(1/(" at the cursor and the "|z|" branch inserts "Abs"+"(". Both join two constant fragments that could just be one literal. The same pattern shows up in ComplexNumber's exponential-form formatting, where "e^"+"(" sits in front of the degree or angle value. The split suggests a variable once sat in between, so a reader has to stop and check that nothing is lost. Merging each pair into one literal ("^(1/(", "Abs(", "e^(") gives exactly the same characters.

This is cleanup only. I keep every branch condition and every other inserted string exactly as it is, including the ordering that puts "z1/w" before the generic "x" check. Some tests would probably help: pressing the root and modulus buttons should still insert the same text at the cursor, and the polar exponential output should still read like "e^(...i)", with or without the magnitude in front.